When a crafting procedure such as XieZhuiGuGuFang2Procedure finishes, it empties input slots 1 through 7. The ingredient in slot 0 is left in place, so the player can keep crafting without spending that item. Slot 0 should be used up like the other inputs, and the recipe item in slot 8 should stay where it is.

The procedure first copies enchanted or preserved stacks into slots 10 to 17, which reads the input slots. After that, the clearing block runs when the player's containerMenu is a VeldeniaModMenus.MenuAccessor, and it sets slots 1 to 7 to ItemStack.EMPTY. Slot 0 is never cleared, yet it is just as much an input, because the copies read slots 0 to 7. That leaves it free to reuse. Slot 8 holds the recipe item and must stay untouched.

The fix is to also empty slot 0 inside that same block, after the copies, so the enchantment checks still see the real stack. I'll update the comment to say slots 0 to 7 are emptied. The sibling procedures (ShuiJiaGuZhiZuo, Leidunguzhizuo, JinJingGuZhiZuo and others) share this pattern and need the same edit. A test should craft once and assert that slots 0 to 7 are empty, slot 8 is unchanged, and the preserved stack lands in slot 10.